The banner ad listener callbacks carry numbered names, onAdLoaded2 and onAdClicked2, and the core ad listener has onAdLoaded3 and onAdClicked3. The suffixes say nothing and make implementations awkward to read. Load and click callbacks should have plain, consistent names across the ad listeners and their implementers.

RefreshingBannerAd implements BannerAdListener itself. It forwards onAdLoaded2 and onAdClicked2 to its own listener. It also replays onAdLoaded2 to a newly attached listener when an earlier load succeeded, meaning lastLoadTime is above zero. Subclasses such as the Facebook, AdMob and Google native banners call these methods directly from their SDK callbacks. The numbered suffixes seem only to keep the names apart from the SDKs' own onAdLoaded/onAdClicked. Since each callback already takes a BannerAd, I can give BannerAdListener the plain names onLoaded and onClicked. AdListener2 gets the same for BaseAd. onAdFailed stays as it is.

This is a pure rename, so every implementer and caller has to move at the same moment or the build breaks. That covers RefreshingBannerAd, its subclasses, FallbackBannerAd, BannerAdManager, PriorityBannerAd, the activity's anonymous listeners and the Robolectric tests. The BannerAdManager test already records "loaded"/"clicked" events, so once it compiles under the new names it confirms the forwarding still works.